The list helpers in AppUtils that fetch an item counted from the end of a list (getItemFromEnd, getItemBeforeEnd, getFromEnd, getAtOffsetFromSize) take a raw List and return Object, so every caller has to cast the result and raw-type warnings show up throughout. Callers should get the element type back directly. Also wanted: a way to set a TextView's text from an int and a string while reusing a caller-supplied StringBuilder.

Right now getItemFromEnd indexes at size + offset, and getItemBeforeEnd indexes at size - offset. Both take a raw List and return Object. getFromEnd and getAtOffsetFromSize just delegate to them. Because the return type is Object, every call site needs a cast, and the raw List parameter adds unchecked warnings. I'll make all four methods generic: a type parameter T on the return, a List<?> parameter, and an unchecked cast inside the two base methods. The delegating pair then infer T through to their callees. Making the parameter List<T> would give compile-time checking, but callers often hold wildcard or differently typed lists. List<?> accepts anything and lets the call site choose T. The cost is that a wrong target type fails with ClassCastException at the caller rather than inside the helper. Index behaviour stays the same: a non-negative offset to getItemFromEnd, or offset 0 to getItemBeforeEnd, still throws IndexOutOfBoundsException. Existing callers that cast probably still compile, but they are worth a look.

I'm also adding a setIntText overload that takes a StringBuilder and forwards to appendAndSetText. It sits beside the existing three-argument setIntText, so I'll check that overload resolution with setNumberText stays unambiguous. Tests should cover the last-item cases (-1 and 1 on a five-element list), the throwing offsets, and assignment to a typed variable without a cast.